When my character follows the team leader, it walks toward the leader's exact position and ends up standing on the same spot, or moves awkwardly, instead of pathing around obstacles to stand beside them. Also, if a menu or panel covers the map while the character keeps walking, the scene can be drawn with stale tiles when it returns. Following should path properly and stop next to the leader, and the map should redraw correctly.

Right now, when me.isFollow is set and leaderUs is non-null, the update loop calls UserManage.walk(me, leaderUs.x, leaderUs.y, map) every frame and skips the normal path-following branch. That aims straight at the leader's pixel position. I'd rather reuse the pathfinder: when following and me.paths is empty, call FindPath.computePath from map.computeIntN(me.x, me.y) to the leader's tile index, leaderUs.I * map.Ios_width + leaderUs.J. Then I drop the final element so the character halts one step short, beside the leader, and let the usual setPath1 branch do the walking. The path is only recomputed when the old one is used up, so a moving leader gets caught up with step by step, with no replanning every frame. If no path is found, or the leader is adjacent and dropping the last step leaves nothing, setUserMove runs as it does when not following, provided FindPath.finalID is not above -1.

Following means the character moves even while a UI covers the scene and the map layer isn't drawn. The tile cache probably then drifts out of sync. In that non-drawing branch I reset GameMap.m_lastTileX and m_lastTileY to -1 so the whole buffer is redrawn on return. A test should check that a follower stops next to the leader, not on the leader's tile, and that closing a panel after walking shows correct tiles.